The triage sub-menu screen does not currently build against the rest of the care-home module, so a member cannot reach it. Once the care home hands it a sub-menu, it should build and open. It should show the sub-menu's title as a header, one row per question, and the footer texts and button. It should also still log its screen view.

The fragment imports navArgs from androidx.navigation. That is the activity-side helper, so `by navArgs()` inside a Fragment does not resolve. I need the androidx.navigation.fragment version. The fragment also passes `analytics = analytics` to TriageSubMenuController, but the controller's parameter is named analyticsTracker. It calls trackFooterActionButton and trackTriageBack with a `triageName =` label, and it calls activity.navigateToDeeplink with labels like deepLink, showConciergeIfNotProtected and isFromPreLogin. Those names probably do not match the real declarations. I could go and rename the declarations. The less invasive route is to pass the first three arguments to navigateToDeeplink positionally, in the same order: url, true, false. I keep navController named. The tracker calls take their single argument positionally, so the behaviour is unchanged. The event is still tracked before navigation, and a missing activity still drops the link quietly.

In the controller, `subMenu.title` and `analyticsTracker` are read inside `apply` blocks on Epoxy models, where they could resolve against the model's own members. I'll qualify them with `this@TriageSubMenuController`, as `listener` already is. The layout also needs a binding class with footer, recycler_view and toolbar, because nothing generates it. A test should host the fragment in a plain FragmentActivity with arguments built from the args bundle. It should assert that the header, each question title and the footer texts appear. It should also check that a "Quick Action Detail - <title>" event is recorded.